In the side menu list, a row that is not the current section sometimes keeps the highlighted look: its background, text colour and padding stay as if it were selected. Only the selected entry should look highlighted, and every other row should look like a plain menu row.

The adapter's getView in SampleListFragment reuses convertView. In the branch that highlights a row, it sets the row_bg LinearLayout's background, the title colour and padding, including the tablet and small-tablet vertical padding. When that branch does not apply, nothing undoes those settings. So a view that was highlighted and is later recycled for another position keeps the highlight. Always inflating a fresh view would hide the bug but throw away recycling. Instead, in the else branch I restore the plain look the row has from row.xml: no background, title colour #DDDDDD, and 10dp padding on all four sides. I convert with AQUtility.dip2pixel, since AQuery is already a dependency. I need to check that these values really match row.xml.

The reset covers all four sides of the padding, because the tablet case changes the horizontal padding too (it sets it to 0). A test should get a highlighted row view reused at another position, for example by changing the selection and refreshing. It should then check that the reused row has no background and shows the default text colour.